These Dagger components no longer compile: each presenter factory's create call rejects the model provider because its generic type does not match what the factory expects. The build needs to compile again while every presenter keeps getting the same model, view, error handler and application as before.

Each component builds its presenter with DoubleCheck.provider around the presenter factory's create method, passing modelProvider directly. The compiler rejects that argument. The most likely cause is that modelProvider is typed on the concrete model, while create expects a Provider of some other model type, probably the contract's model interface. Java generics are invariant, so a Provider of the concrete class is not accepted there. I could retype the field, wrap the provider in an adapter, or widen every factory signature to a wildcard. Each of those touches more code. A raw (Provider) cast at the call site is the smallest fix and changes nothing at runtime, because of erasure.

The cost is an unchecked warning. If a model ever does not fit the expected type, the error would show up only when the presenter uses it. The same edit goes into every affected component, including those whose factories also take list and adapter providers. I still need to check that Provider is imported in each file. A test should confirm that each component builds, injects a presenter holding a working model, and returns the same presenter on repeated get() calls.